On API 7+, refreshing data with Wi-Fi down always ends by showing success with the operator name, even when no usable signal is read. The 70 s failure check is cancelled by an unconditional success task, so a failure is never reported. Success should appear only after a real, strong signal reading. Without one, the flow should stay on the "setting" status and then show the failure message.

In the Wi-Fi-down branch, the SDK check is the reverse of the one at the end of the method. On API 7+ it posts mUpdatelastTask at 29 s, while the end of the method posts mUpdatelastfailedTask at 70 s. The existing comment notes that mUpdatelastTask's removeallcallbacks then cancels the failure check. So on modern devices the user sees the operator "success" text whether or not a signal was ever read. The smallest fix is to flip the condition to SDK_INT < 7. That makes this branch match the end of the method: API 7+ waits for the 70 s failure check, and only a strong reading from the listener cancels it and shows success. I'm not changing the task bodies, because the inconsistency is in the condition. Both comments need rewording to match.

The test for Wi-Fi down with no signal should assert that the "setting" text persists past the old 29 s mark, that rl_done stays GONE until the 70 s check, and that status_fail2 then appears with rl_done VISIBLE.